The SDK has no way to describe a directory structure. A folder cannot hold contents or subfolders, and it cannot reference contents held elsewhere. The BusinessObjects repository bridge needs to browse the repository as a tree of folders, documents, universes and connections. Folders must nest and own their contents. A content added to a folder that already holds one of the same name must not collide with it.

Today MIRFolder is an empty MIRModelObject that carries only its element type. MIRFolderContent is also a plain model object. Nothing relates the two, so a folder cannot contain anything and cannot sit inside another folder. MIRFolderContent is becoming the abstract base for "what a folder holds". I make MIRFolder extend it so folders nest naturally. I then give MIRFolder ownership of "FolderContent", with "Folder" as the reverse role, plus an iterator over it. A separate non-owning "ReferencedFolderContent" link, reversed as "ReferencedByFolder", covers shortcuts such as favorites or inboxes that point at objects owned elsewhere. A contains check goes with it.

Repositories can hold same-named siblings. The bridge maps repository objects by id, so a naming clash should not become a silent duplicate. addFolderContentUniqueName renames the content to "name (2)", "name (3)" and so on until no other owned content shares the name. That mirrors the connection-content helper in MIRDirectoryStructureModel. The check skips the content itself, so re-adding it does not rename it needlessly. The loop starts at 2 and keeps the original base name, so the names stay "x (2)", "x (3)" and never "x (2) (3)". Tests should cover the first and second collisions, adding with no clash, and ownership showing up from both sides through getFolder.